The earbuds app and the AI module each keep their own copy of the account user-info type, though both hold the same account record. The holder picks a different class by account kind, and callers must know which one they get. The app should use a single user-info type everywhere.

Right now r_2 keeps the stored profile in the untyped field d. When it loads JSON, it picks the Gson target class from kind: KIND_AUDIO_ACCOUNT gets com.dallavio.audio.data.response.UserInfo, and every other kind gets com.selviro.ai.data.response.UserInfo. The accessor t() then casts d to the dallavio type. Because both classes describe the same account record, keeping two of them means the choice of deserialization target drives which cast is valid, and a mismatch would throw a ClassCastException. I'll always deserialize into the selviro UserInfo and change t() to return that type. Then the kind no longer affects the class, and the cast matches on every path.

The callers also have to move to the selviro type. That covers UserUpdateCallback, the viewmodel, app.device and the UI classes, along with the imports of LoginResponse and UserInfoResponse. The other accessor, documented as returning the AI module's user info, still needs a look to see whether it becomes redundant. Stored JSON written under the old class should still parse, as long as the field names match, which I still need to verify. A test should load JSON for KIND_AUDIO_ACCOUNT and for another kind, then check that t() returns a populated selviro UserInfo without a cast failure.